When sharing to Sina Weibo, the share state is reported as successful as soon as authorisation completes, before the post is known to succeed or fail. Listeners should instead get a state that reflects the actual outcome of the post.

At the moment, the authorisation listener's onComplete sets sinaAuthorized, starts uMSocialService.postShare with a ShareResultListener, and then calls notifyShareState(1) right away. The post is still in flight at that point, so the state is always 1 even if the post later fails. ShareResultListener.onComplete gets the real status code: it toasts and reports on 200, but it never calls notifyShareState. I want to move the notification into ShareResultListener.onComplete and report 1 when the code is 200 and 0 otherwise.

Codes 5027, 5028 and 40000 get neither a toast nor a failure report. With this change they will still notify state 0. That seems right, because the post did not succeed. I also need to check that no other path leaves the state unreported. In particular, other code that posts with ShareResultListener will now start notifying state, and that probably needs a look. A test should check that 200 produces state 1 exactly once and that a non-200 code produces 0.